The attendee list can crash the app when a network request fails. The initial attendee load, the paging of more online attendees, and the paging of offline attendees all subscribe with a success callback only. A failed request, such as a dropped connection or a server error, therefore goes unhandled and can bring the app down in the middle of a meeting. Each of these loads should survive a failure and log what went wrong.

In AttendeeViewModel three Rx chains subscribe with only an onNext lambda: the result of the loadAttendees pipeline after observeOn(AndroidSchedulers.mainThread()), MeetingRequestApi.joinUsersRx in loadMoreOnline, and MeetingRequestApi.unjoinUsers in loadOfflinePage. Without an onError consumer, RxJava routes any error to its global error handler. Unless the project installs a handler there, which I still need to check, that probably ends in an uncaught exception. Network failures are ordinary in a meeting, so this path is realistic. The fix is to pass an error lambda to each subscribe call that logs through Logger.d with the existing tag and a message naming the method. TransferHostViewModel gets the same treatment, so the two stay consistent.

For TransferHostViewModel I am also collecting its subscriptions in a CompositeDisposable and disposing it in onCleared. I am not doing that here, to keep this change to the crash. The subscriptions in this class stay untracked for now, and that deserves a follow-up. I am also not adding retry or an error state for the UI. On failure the lists and counts simply keep their previous values, since nothing in the success handlers runs. A test should make each API call emit an error and check that there is no crash, that the counts and helper lists are unchanged, and that a successful emission still updates them as before.